CaptureHelper cannot be built because part of it depends on internal Gservices classes (the gservices package: FlagRegistry, FlagSupplier, GservicesCache) that no public library provides. That part is a boolean-flag supplier, made of a key-based constructor and get(), which the app's own liveness-capture work does not need. The goal is for CaptureHelper to compile using only public APIs. Its image-file, battery and broadcast-result behaviour must stay exactly as it is. The flag-reading code should be kept on record, unchanged, somewhere outside the build instead of being deleted.

CaptureHelper serves several unrelated roles. Which one an instance plays depends on the constructor used, and the choice is stored in the shared mFlag and mValue fields. The Context constructor and the (boolean, PendingResult) constructor serve the capture and broadcast work, and the broadcast path ends in pendingResult.finish(). The String constructor stores a flag key and a false default. The class also implements FlagSupplier, whose get() takes a ContentResolver from FlagRegistry.context and initializes GservicesCache under its class lock to read the version token. It then checks the boolean cache and, on a miss, matches the raw string against TRUE_PATTERN and FALSE_PATTERN, caching the result, which can be null. All of that rests on gservices.* types that no public API offers, so this one role stops the whole class from compiling.

There are two obvious alternatives. One is to write stubs for the gservices classes. That would only fake a flag store the app never reads. The other is to rewrite get() against some public flag API, but there isn't one that matches. So I will take the supplier role out of CaptureHelper entirely. It loses the FlagSupplier interface, the String constructor and get(), together with the ContentResolver, HashMap and gservices imports. I will keep the removed code line for line in a separate source file that stays out of the build. It will sit in a nested class named CaptureHelper, given its own mFlag and mValue, so the code reads as it did. Other classes in the project, such as HomeDispatcher, are being split the same way.

Before removing the String constructor and the interface, I still need to look for any caller that builds CaptureHelper from a key or passes it where a FlagSupplier is expected. Removing a constructor can also shift overload resolution for any call that passes a bare null. The class comment needs an update so it no longer implies a flag-supplier role and says where that code now lives. android.util.Log stays imported, and I should check it is still used once get() is gone. mFlag and mValue stay as they are, because the remaining constructors and methods cast mValue to their own types.

A test should confirm that CaptureHelper compiles without anything from gservices.* on the classpath. It should check that the broadcast path still calls finish() on the pending result in every case. It should also check that the Context and battery-level constructors still set mFlag and mValue as before, so the remaining casts keep working.